The speed-point label ("2x", "1.5x") is built by the same inline expression in three places: ShadowView, VideoSeekBar and EditVideoSeekBar. They can drift apart. One shared formatting rule is wanted so every seek bar labels speeds identically.

Right now ShadowView.resetSingleSpeedPoint formats rate as the integer string when rate == (int) rate, otherwise String.valueOf(rate), then appends "x". VideoSeekBar and EditVideoSeekBar repeat that ternary verbatim for point.speed and timePoint.speed in their case 3 branches. Any tweak, like a different suffix or rounding, would have to be made three times. I'll put a package-visible static helper on ShadowView, since it already owns the speed-point UI text and both seek bars already use TimePointUIBean alongside it. I'll move the explanatory comment onto the helper and have all three call sites use it, keeping the output exactly the same.

Edge cases stay as they are: 2.0 gives "2x", 1.5 gives "1.5x", and 0 gives "0x". A value past int range casts oddly, but that is unchanged. A unit test on the helper should pin these outputs, including a float like 0.75, which String.valueOf prints as "0.75".